The `onJavascriptError` callback in `HtmlActivity` has a misspelled parameter, `errorMensage`. It reads badly and stands out to anyone maintaining or searching the error-reporting path. Rename it to the correct English spelling. The analytics error message and all behaviour stay exactly the same.

`onJavascriptError` takes a string named `errorMensage`. It formats that string, with `Locale.US`, into a message that carries `appCode` and `appModuleId`. It then sends the result to `GoogleAnalyticsHelper.trackException` with a new `Exception` for the stack trace. The typo is only in the parameter name. It is local to this method, so the only reference is the `String.format` call that builds `fullErrorMessage`.

I am renaming it to `errorMessage` and updating that one use. The method is an override, probably of something in `HtmlStor…`, and Java matches overrides by signature, not by parameter names. So the interface does not have to change for this to compile, though its declaration is worth a look in case it has the same misspelling. The format string, the locale and the analytics call stay as they are. No test should see any difference: a check that the reported text still matches "AppCode:%d > AppModuleId:%d > %s" would confirm that nothing moved.